The Builder for CameraApiCheckResult is cluttered with casts that do nothing. The static newBuilder(CameraApiCheckResult) casts the result of createBuilder to Builder, and every read-through getter casts the builder's instance back to CameraApiCheckResult before calling the matching accessor. The generic types already give these expressions the right static type, so the casts are noise: they make the class harder to read and trigger redundant-cast warnings. I want them gone, matching the cleanup in the other message classes, with no change in behaviour or in any public signature.

Today, newBuilder(CameraApiCheckResult) wraps DEFAULT_INSTANCE.createBuilder(cameraApiCheckResult) in an explicit cast to Builder. Inside Builder, each getter delegates to the message held in the instance field. These include getApiVersionValue, getApiVersion, getCameraId, getCameraIdBytes, getCameraFacing, the stabilization and lock flags, focus and metering area counts, getExposureCompensationStep, the hardware support level pair, and the four repeated fields (preview fps ranges, preview, video and picture resolutions). Each one first casts instance to CameraApiCheckResult. The list getters also wrap the result in Collections.unmodifiableList.

The casts treat instance and createBuilder as if they returned the raw base types. Builder is probably parameterised on the base GeneratedMessageLite.Builder with CameraApiCheckResult and Builder as its type arguments. If so, instance already has static type CameraApiCheckResult and createBuilder already returns Builder. I still need to check the class header and the Builder declaration to confirm those type arguments. Without them, removing the casts would not compile. PictureCoverParam and VoteStickerParam already extend GeneratedMessageLite parameterised on their own message type. That strongly suggests it holds here too.

I could suppress the redundant-cast warning or leave the code alone. Neither makes the class easier to read, and the casts hide the fact that the types already line up. Another option is to add a private helper in Builder that returns the typed message. That would add a name for no gain, since the field is already typed. So I am simply dropping the casts and keeping every method body otherwise identical. That includes keeping the unmodifiableList wrapping on the repeated-field getters, so callers still cannot mutate the builder's lists through those views.

Behaviour should not change. Under erasure the compiler still inserts whatever runtime checks the generic types require. The removed casts were to the exact types already guaranteed, so they could never have failed in a way the remaining code would not. The enum getters, getApiVersion, getCameraFacing and getHardwareSupportLevel, keep returning whatever the message computes. That includes whatever the message returns for unrecognised wire values, which stays as it is now. No signature changes, so callers of newBuilder and of the MessageOrBuilder interface are unaffected.

The same pattern probably appears elsewhere in this file. The Builder's setters, adders and clear methods, which call copyOnWrite and then mutate instance, likely still cast. So do the static parseFrom and parseDelimitedFrom overloads, which cast GeneratedMessageLite.parseFrom results to CameraApiCheckResult. Those need a look and should get the same treatment for consistency with the other message classes. Other generated messages in the project probably carry the same casts and are part of the same sweep.

Since the code's meaning does not change, the main check is that the file compiles without the casts. I would also want a round-trip test. Build a CameraApiCheckResult with a camera id, facing, API version, the boolean flags, numeric fields and a few fps ranges and resolutions. Create a builder from it with newBuilder, and assert that every getter on the builder returns the same values as the message. The test should cover counts and indexed access for each repeated field. It should also assert that the list views from the builder throw on modification.